MovieEntity's shared default settings (the 25 and 0 passed in at construction) are typed as the generic util.IndexedCallback helper, although they are entity-level defaults. That type should move to a place meant for entity defaults so the intent reads clearly and callers stay the same.

Today MovieEntity declares INDEXED_CALLBACK as a util.IndexedCallback built with 25 and 0, beside ENTITY_CALLBACK, an ItemDiffCallback built with 2. The class is really a holder of entity defaults, and keeping it in a generic util package hides that. I am relocating and renaming the type to defaults.EntityDefaults, taking the same two constructor arguments. I am leaving the field name INDEXED_CALLBACK alone for now. Renaming it too would touch every place that reads MovieEntity.INDEXED_CALLBACK, and this step should stay small.

The other changes belong in other files. The class itself has to move into the defaults package under its new name. Any other import of util.IndexedCallback needs updating, and I still need to search for those. Code that reads fields or methods through MovieEntity.INDEXED_CALLBACK should keep compiling, as long as EntityDefaults exposes the same members as the old class. A test should check that MovieEntity.INDEXED_CALLBACK is still built from 25 and 0 and behaves as before.